The comment panel on the draw video page cannot be opened today. A video item's comment address is not read from the feed, and the panel is still tied to the old SDK's types and resources. Viewers should be able to open the panel over the playing video, see "N条评论" and the comment page, and close it again.

Right now CommentFragment takes a CommentTarget in newInstance and setDataSource. It imports resources from the old SDK's R and calls ToastUtils, none of which fit this app. NewsItem parses group id, title and comment_count but drops comment_url, so DPDrawPlayActivity has no URL to give the panel. I will make the fragment accept a NewsItem directly rather than adding an adapter to CommentTarget, because setDataSource keeps nothing anyway. I will also point it at the app's R and ToastUtil, and add commentUrl to NewsItem. A listener interface for open and close is needed, along with small WebView helpers for configuring, callbacks and recycling. The activity probably still needs an openComments entry point that adds the platform fragment under the tag "dp_draw_comment2_tag".

The test should parse an item with comment_count 42 and a comment_url, open the panel, and check three things: the title text reads "42条评论", the WebView last loaded that URL, and after clickClose plus about a second of idling the tagged fragment is gone. The idle covers any close animation. The no-network branch, which shows a toast instead of loading, probably still needs a look.